In the smithing trim recipe mixin, the damage value carried from the base sword to the trimmed result is a fraction between 0 and 1, but the variable and its comment call it a percentage. That misleads anyone who reads or edits the durability math into expecting a 0–100 value. Name and describe it accurately, with no change in behavior.

The code divides `base.method_7919()` by `base.method_7936()` when the max is above 0, and uses 0.0f otherwise. The result is a fraction, and the comment's own example gives 0.5 for 125 out of 250. That value then multiplies `newMaxDurability` and is cast to int before being passed to `result.method_7974`. Nowhere is it scaled by 100, so calling it `damagePercentage` and describing it as a "damage percentage" is wrong. Someone could reasonably add a `/ 100` or a `* 100` because of that name and break the carried-over damage.

I'll rename the local to `damageRatio` and change the comment from "damage percentage" to "damage ratio". The variable is used only in its declaration and in the `method_7974` call, so those are the only two places the name changes. The arithmetic, the zero-max guard and the truncation stay exactly as they are. A focused test would keep checking the example in the comments: a base with 125 damage out of 250, trimmed to a max of 375, should end up with 187 damage.